The controller service hard-codes the default controller listener port (53600) in several places and also writes the upper port limit (65535) as a bare number. The messenger layer already keeps shared port definitions, so if the default or the limit ever changes there, this service would silently stay on the old values. I want the default controller port and the maximum port value here to come from the shared definitions. That keeps them consistent with the rest of the system. The behaviour seen today should stay the same.

The service falls back to the literal 53600 in three places. The first is findLocalControllerPort, as the default when the "controller services port" setting is absent. The second is the controller-adding path, when the "host[:port]" string has no colon. The third is the host/token parsing path, when no port token follows the host. Separately, the port validator accepts a parsed value only if it is greater than 1000 and less than 65535. These are copies of values the messenger module already owns in PortDefinition. The risk is drift: a change to the shared listener port would not reach this class.

I plan to import PortDefinition from the messenger data package. I will replace the three 53600 literals with DEFAULT_PORT_CONTROLLER_LISTENER and the 65535 bound with PORT_MAX_VALUE. I am not adding a local constant in this class, because that would just create another copy that can drift. I need to confirm that those constants really hold 53600 and 65535. If they do not, behaviour changes, and the comment in findLocalControllerPort that names 53600 would become wrong. That comment should probably be reworded or checked either way. The comparison stays strict (less than the maximum), and the lower bound of 1000 remains a literal. I am not changing either of those here, so the accepted range keeps its current shape.

No other code should need changes if the constants already exist and are public. Tests should pin down a few things. findLocalControllerPort should return the shared default when the ini setting is missing. Parsing a bare host with no colon should yield the default port in both parsing paths. Validation should accept 1001 and one below the maximum, and reject 1000 and the maximum value itself.